TermsFragment, the terms-of-use step of sign-in, calls its base fragment, its hosting activity and its data binding through short names whose meaning is unclear: g(...), n(), j(), a(...) as the create hook and as the string lookup, and binding.e(). The terms text is also read as html. This no longer lines up with the standard Fragment and data-binding API that the surrounding sign-in code (AuthenticateActivity, PinTouchFragment) now uses, so the fragment is hard to read and does not fit with the rest. It should use the standard API, with the terms flow behaving exactly as before.

Right now the fragment sets its arguments in newInstance through g(Bundle), reads them back in an overridden a(savedInstanceState) through j(), reaches AuthenticateActivity through n(), returns binding.e() from onCreateView and looks up the loading and accepting strings with a(R.string...). Everything works as intended: isFullAuth comes from the ARG_IS_FULL_AUTH boolean and stays false when there are no arguments. Accepting reports onFragmentFinished(this, true, 1 or 0), and declining reports onFragmentFinished(this, false). The problem is only how it is written. The names say nothing about what they do, and AuthenticateActivity and PinTouchFragment already use readable APIs (FahListener, FingerprintAuthHelper.Builder, the layoutId property), so this fragment no longer matches them.

I'll map each call to the standard member it stands for. That means the arguments property in newInstance and onCreate, onCreate instead of a(...), activity for the host cast, binding.root for the inflated view, and getString for the labels. I won't add a helper or wrapper. The base Fragment already provides these, and a thin layer over them would just be another indirection to learn. The override has to become onCreate with a super.onCreate call. Otherwise the argument parsing would silently stop running once a() no longer exists as a hook.

Behaviour has to stay the same. With no arguments isFullAuth must still default to false. The loading and accepting observers still both write setIsLoading, so whichever emitted last decides the flag. A null termsOfUse value still returns early and leaves the text untouched. The SDK_INT < N branch for the HTML parsing also stays as it is. The one real rename is reading the terms body as it.content instead of it.html. The terms model probably exposes its text under that name now, so I need to check the model class and anything else that reads html. The AuthenticateActivity.onFragmentFinished signature with its optional code also needs a look, so that both the three-argument and two-argument calls still resolve.

A test should pin down a few things. newInstance(true) must end up with isFullAuth true after onCreate, and a fragment with no arguments must stay false. Accepting must reach the host with code 1 for a full auth and 0 otherwise, and declining must report false. The loading label should come from terms_loading_text and the accepting label from terms_accepting_text. A null terms emission must leave the view unchanged.